Groups loaded from the local database come back without their server-side group ID, even though that value is stored in its own column. Any code that needs the server ID for a cached group gets nothing, so the ID should be restored when a group is read back.

The cursor-to-object mapping in GroupDao reads the group ID, name, owner, description, members and notify flag, and builds a GroupInfo from them. It never touches COLUMN_NAME_GROUPID_SERVER, though, so the server ID is dropped on every read. That happens even if the write path stores it, which I still need to confirm. The fix is to read that column the same way as the others, with getColumnIndex and getString, and pass the value to setGroupId_Server on the new object.

getColumnIndex returns -1 when the column is missing from the projection. So I should check that the queries feeding this method select all columns, or at least this one, and that older databases actually have the column, which may need a schema upgrade. A test should insert a group with a non-empty server ID, load it through the DAO, and check that the same value comes back.